The binding for the chat input layout looks up its child views through a project-local `ViewFinder` helper in the `viewutils` package. Other bindings reach for differently packaged `ViewFinder` classes with different method names (`find`, `findChildView`, `findChildViewById`). That scatter makes the bindings hard to maintain and ties them to helpers the project would rather not carry.

I want every binding, this one included, to resolve children through the standard AndroidX view-binding lookup. The bind behaviour must not change: the same views are looked up in the same order, the first missing id is still reported, and a wrong view type still fails the cast.

Right now `ChatInputLayoutBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child. It runs the lookups in alphabetical order of id name inside the `missingId` labelled block, and breaks out on the first null so that only the first missing view is reported. That covers `broadcast_input_switch`, `chat_message_input`, `chat_voice_input`, `face_btn`, `game_input_switch`, `more_btn`, `more_groups`, `reply_preview_bar`, `send_btn`, `tool_recycler` and `voice_input_switch`. Each result is cast to the declared type: `ImageView`, `TIMMentionEditText`, `Button`, `RelativeLayout`, `ReplyPreviewBar` or `RecyclerView`.

The problem is consistency, not logic. Across the binding classes I'm touching, the helper lives in several packages (`viewutils`, `views`, `viewfinder`) and is called under several names. In `LayoutFragmentCpHeadBinding`, `findChildView` is used without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and sits in the same library as the `ViewBinding` interface these classes implement. Moving every binding onto it removes the dependency on the ad-hoc helpers and gives one lookup path.

I could point all bindings at one of the existing local helpers instead. But that keeps project code for something the library provides, and I'd still have to settle which package and method name wins. Using `ViewBindings` is the smaller, more obvious choice. Whether the local `ViewFinder` classes can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

For this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings` and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts. The generic return would allow dropping them, but keeping them matches the style of the other bindings that cast, and the type contract stays visible. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases are about failure modes. A missing child should still hit the missing-view path, and since the order is unchanged the same first id is reported. A child with the right id but the wrong class should still throw `ClassCastException` rather than the missing-view message. The two comments on `chat_message_input` and `reply_preview_bar` describe exactly that, so they stay accurate. One thing I should confirm is that `findChildViewById` searches the descendants of `rootView` the way the old `find` did. If the old helper searched more broadly or more narrowly, a view that resolved before might not resolve now. I also need to check that the view-binding artifact on the classpath includes `ViewBindings`.

Beyond this file, the sibling bindings need the same treatment, including `ActivityVoteCreateBinding`, `LayoutFragmentCpHeadBinding` and `ViewChatRoomVoteListBinding`, plus any others still importing a `ViewFinder`. A test should inflate the chat input layout and bind it, asserting that every field is non-null and has the expected type. It should then use a layout with one child removed, to confirm the missing-view error names the first missing id. It should also use one with a child of the wrong class, to confirm a `ClassCastException` surfaces.